Several UI classes pass raw integers such as 8 to Android calls like setVisibility, so the meaning is hidden behind bare numbers. The item menu in ItemClickListener hides its delete and set-cover entries this way. These calls should use the named framework constants so they read clearly.

In ItemClickListener, when deleting everything is not allowed, only one sub-binding remains, and tagLayout has at least three children, children 1 and 2 of the bottom dialog get setVisibility(8). The number 8 is View.GONE, but a reader has to know that. The same bare-number pattern shows up across the codebase. Some places use 8 or 0 for visibility, some use 0 or 1 for Toast durations, -1 for ValueAnimator.INFINITE, and 0 for TypedValue.COMPLEX_UNIT_PX. Several of those spots carry comments whose only job is to explain the number.

The fix is to swap each literal for its named constant. I won't add local constants or helpers, because the framework already provides these names. View is already imported here, since the class implements View.OnClickListener, so this file needs no new import. Other files may need imports for View or TypedValue, and their explanatory comments can become shorter. Behaviour must not change: the child count check of 3 and the indices stay as they are. A test should confirm that both entries are still GONE when the condition holds.